A profile with a blank agoraUserAccount currently matches every participant who has an account id, because an empty string is contained in any string. That participant then gets the wrong name, avatar and host status. Also, tapping a row with no account id in the host-assignment list crashes the app. Blank accounts should never match, and such taps should do nothing.

In ParticipantListItem, the host lookup takes the first profile where `accountId.contains(p0.agoraUserAccount)` holds. `contains("")` is always true, so a profile whose agora account is unset wins for any non-null account id. The click handler has a second problem: when there is no matched host, it builds a `TeleV3Api.Participant` from `state.accountId.value!!`, which throws when the account id is null. I'll require `agoraUserAccount.isNotBlank()` before the substring test. In the click handler I'll build the fallback participant only when the account id is present, and set `selectedHostDelegate` only when a participant exists. A null account id makes the tap a no-op instead of a crash.

Fixing only this file would leave the rows inconsistent. The same substring match appears in ParticipantSortComparator, ParticipantColumnItem, UserStateComparator (through `G`), SpeakerTileContent, and the Participants screen: sorting, ParticipantItem and the AssignHostPage filter. All of them need the same blank guard, or sorting and display will disagree with the host list. I'm keeping the substring matching itself rather than switching to equality, because other matching may depend on it. Tests should check three things: a blank-account profile never matches; a valid profile listed after a blank one is still found; and a tap with a null account id and no matched host does not throw and leaves the selection unchanged.